The offline-store address and the shop address are treated as the same thing. When the address screen is opened for the offline store, it shows the shop's address. Saving it overwrites the shop's address. The settings page also shows the shop's address in the offline-address row. The offline store needs its own address, shown and edited on its own, without changing the shop's address.

Right now ShopAddressActivity always reads mShop.getAddress(), both when it first shows the screen and after executeOnLoadShopSettings. In clickSave it starts from that same object when it exists. In the mOffline branch it calls mShop.setAddress(address) and hands the whole mShop to saveOfflineAddress. So editing the offline address changes the shop's own address in memory and sends the shop's fields along with it. The cause is that PartnerShop has only one address field. I am adding an offlineAddress field with a getter, and carrying it through the Parcel as Gson JSON the way address already travels. The write and the read must stay in the same order. ShopSettingsActivity should then fill mTvOfflineAddress from getOfflineAddress().

In the activity I am adding one small helper that picks the offline or the shop address based on mOffline. Loading, reloading and saving all go through it, so the choice is made in one place. For the offline save I send a fresh PartnerShop that carries only the edited address, and I leave mShop's shop address alone. Putting the address back on mShop would bring the same overwrite back. Whether the presenter and the API read the offline address from that field still needs a look. An offline address may be null, and then saving falls back to a new Address. Tests should check that saving the offline address leaves getAddress() unchanged, and that the two rows on the settings page show different addresses.